The more-topics screen fragment does not read cleanly and does not line up with the code around it. Its disposable container has an unclear type name and an unclear cleanup call. Its resource ids are pulled in through a bare `id` import while the app's own `R` is also imported. It also uses topic list and item-click names that probably no longer match the host and adapter. I want the screen to build against the standard RxJava 3 API, show the toolbar and topic list as before, and open a topic's page when tapped. Pending image loads should still be released when the fragment is destroyed.

Right now `MoreTopicsFragment` holds its subscriptions in a field typed as `io.reactivex.rxjava3.disposables.a_2` and releases them in `onDestroy` with `disposables.d()`. Both names are unclear, and neither reads as part of RxJava 3. The sibling adapters, `TopicsBannerAdapter` and `WorkRecyclerAdapter`, are moving to `CompositeDisposable` in their constructors. The fragment passes its container into `MoreTopicsAdapter`, so it has to hand over the same standard type. I switch the field to `CompositeDisposable` and call `clear()` in `onDestroy`. I pick `clear()` over `dispose()` because it releases every pending load and leaves the container usable. No further adds are expected after the fragment is destroyed, so the two behave the same here anyway.

The layout ids come in through `import com.cyroren.nodraw3d.R.id`, next to `com.pixel.coloring.color.by.number.R`, which supplies `R.string.theme`. A bare `id.more_toolbar` hides which module's `R` it belongs to. Importing the module `R` under the alias `ModuleR` makes every lookup explicit while leaving the app `R` for strings and drawables. I plan to make the same alias change in `TopicFragment` so the two stay consistent.

When the adapter is built, the fragment calls `host.coreBean.topics()` and assigns `adapter.onItemClick`. These most likely should be the `topics` property and the `onClickListener` callback. I still need to confirm both against `ActivityHost`'s bean and `MoreTopicsAdapter`, since the fragment only compiles if those names exist with those shapes. The click behaviour itself should not change: the lambda still forwards the topic to `host.gotoTopicsFragment`. The adapter is still only created inside `contract?.let`, so if `contract` is null the list gets no adapter, as the existing comment says.

Other callers of the adapters that now take `CompositeDisposable` probably need the same type change, so I will search for remaining uses of the old container type. A test should check several things: the fragment inflates, the support action bar comes from `more_toolbar`, and the recycler gets an adapter when a host is attached. Clicking an item should call `gotoTopicsFragment` with that topic. After `onDestroy`, the container should hold no live disposables.